Several identifiers across the slideshow app are misspelled, most visibly the shared static selection list on MainActivity, spelled `selecedImages`. Others are the saved-video animation list (`AnimaionID`) and the playback methods (`StartAnmition`, `DoAnmiation`). The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this photo-grid screen, the confirm handler walks the checked positions in grid order and appends an `ImgsListItem` for each to `MainActivity.selecedImages`. If that list is still empty afterwards, it shows the "Select at least one photo" toast. The class comment names the same misspelled field. The field is shared static state, and it is read directly by the thumbnail adapter, the video player, the saved-videos list and the tests. Renaming it on MainActivity alone would break the build, so every reference has to move to `selectedImages` together.

I'm fixing the spelling of `AnimaionID`, `StartAnmition` and `DoAnmiation` in the same pass. Only these names change. Logic, ordering and the empty check stay as they are. `anmiList` is a view id, so I'm leaving it and the other `anmi` names alone. The existing tests that check grid order, animation ids and the start-over clearing should pass unchanged once they use the new names.